On the loading guide detail screen, a quantity tapped just before the user leaves (for example pressing back right after hitting plus) must still be persisted. Quantity saves are debounced by roughly 300 ms, and an edit made inside that window must not be dropped when the activity goes away. Otherwise loaded counts silently disappear. This needs a regression test.

The detail activity debounces quantity writes, so a plus tap is probably not written to storage at once. If the user backs out inside that window, the only thing that saves the pending edit is whatever runs during pause, stop or destroy. No test covers this, so a refactor could drop the flush and nothing would fail. I only need to add a test here. The existing pattern of driving the activity through Robolectric and polling with Ui.waitFor fits, so I keep the ActivityController that buildActivity returns to get explicit control of the lifecycle.

The test sets up the activity with detailIntent("鲜果便利店"), records order 1001 line 1 in touched as the other tests seem to do, and clicks btn_plus on the "冷冻鸡翅" row. It then immediately runs pause, stop and destroy, with no wait, so everything happens inside the debounce window. Finally it waits until stored("SO1001", "1") compares equal to BigDecimal.ONE. It should fail if the pending write is lost on teardown, and pass whether the flush happens in onPause or later.